The settings screen fragment is written against unclear, single-letter base-class and ad types (`p`, `h_2`, `g_2`, `f`) and lifecycle hooks (`z`, `F`, `E`, `y`) rather than the standard AndroidX Fragment and Google Mobile Ads APIs. It does not build cleanly against the real libraries. Its lifecycle overrides set a flag instead of calling through to the parent. The colour grid's layout manager is built with no context or column count. The screen should use the standard Fragment lifecycle and ad SDK, matching the other calculator fragments, while keeping its current behaviour.

Today `SettingFragment` extends `p` and overrides `z`, `F`, `E` and `y`. It reaches the host through `f()` and `h()`. Each of the three small overrides forwards to the ad view (`a()`, `d()`, `c()`) and then sets `Q = true` rather than calling the parent. From what each override does, they map to onDestroy, onResume, onPause and onCreateView. `f()` is used where an Activity is needed (window manager, `runOnUiThread`), so it maps to requireActivity. `h()` is used for theme preferences and `setTheme`, so it maps to requireContext.

Setting a flag instead of calling super is the real defect here, not just a matter of style. Against androidx.fragment.app.Fragment, lifecycle callbacks have to call through, otherwise the fragment manager rejects the transition. So each override calls `super.onX()` after touching the ad view. The ad view stays nullable, because `loadBannerAd` only creates it once `consentManager.canRequestAds()` is true. Every callback keeps its null check, since the screen can be paused or destroyed without consent ever having been granted.

The banner size needs care. The old code builds `g_2` with the measured width and height 0, then sets a field to 260 and a boolean to true. I read that as an inline adaptive banner capped at 260 dp of height. So I use `AdSize.getInlineAdaptiveBannerAdSize(adWidth, 260)`. The sibling fragments use the anchored adaptive size, and copying that would be tempting but would change how this screen's ad behaves. The ad request, unit id and container wiring map one to one onto `AdRequest`, `AdView.setAdUnitId`, `loadAd`, `pause`, `resume` and `destroy`. The `adLoaded` guard stays as it is, so the consent callback and the later check still cannot load twice.

The colour grid is the other broken spot. There is a bare `h()` call followed by `new GridLayoutManager()` with no arguments, which has no matching constructor. I give it `requireContext()` and a span count of four. The adapter's listener is currently an anonymous `ColorAdapter.ColorSelectionListener`. I want a named static nested listener that holds the fragment, so the click handler has an explicit reference to it rather than an implicit capture. The fragment passes `this` when it builds that listener. The import of `ThemePreferences` moves to the `prefs` package, in line with how the other fragments now import `utils.KeyboardUtils` and `format.StringFormatter`.

Other things need checking alongside this. The consent and MobileAds callbacks become no-argument lambdas. I still need to confirm that the callback interface declared by `ConsentManager.requestConsentUpdate`, and the listener `MobileAds.initialize` accepts here, really take no parameter. `requireActivity()` inside the consent callback would throw if it fires after detach, so that path deserves a look too. `RdFragment`, `ExpenseFragment` and `MileageFragment` get the same migration at the same time. `RdFragment` also unregisters its broadcast receiver in onDestroy, but this screen registers nothing, so it needs no equivalent.

A test should drive the fragment through create, resume, pause and destroy with consent denied. It should pin down that nothing throws and that each super call is honoured. It should check that the colour list has a GridLayoutManager with four spans, and that the share action is hidden. With consent granted, it should check that `loadBannerAd` called twice adds a single ad view, and that the ad view's size is the inline adaptive size with a 260 dp maximum height.